When a page opened from a game is hosted in its own external-page screen, tapping Join in that page's header does nothing, because the screen's registration handler is empty. Tapping Join should open the registration page, so that players can sign up from inside a game.

Right now ExternalPageActivity implements showRegistration(gameInfo) with an empty body, so the header's Join button has no effect on this host. LoginActivity has the same empty handler, and I'm giving it a fix that sends it into this activity through lobby.openUrl. That means this screen has to actually open the page itself. It already stacks fragments, so the natural thing is to resolve the registration URL with Utils.openRegistrationWithMode, passing middleLayer. Its callback hands back the url and a route name, and I add an ExternalPageFragment built with builderWithBack(). The fragment gets the localized LOBBY_REGISTRATION_SCREEN_TITLE, the url, the route name as page name, and the passed gameInfo. I drop the login button, sub-header and search, which are pointless on a sign-up page. Calling openUrl again here would start yet another activity, and I want to avoid that.

The callback's second argument, probably the mode, is one I can ignore here, but it deserves a check. gameInfo may be null, and that should be fine to pass through. Tests should cover both entry paths. Join on the login screen reached from a game's menu should start ExternalPageActivity with registration loaded. Join in the header of a page opened from a game should also load registration in this activity.